Two test classes both walk through the same flow of playing 本地交通提示 on the speaker from Discover's 新闻 list. The news list test repeats the category test's steps line for line. When the flow changes, both copies have to change together, and they could drift apart. The flow should be written once and shared.

NewsListFragmentTest registers a Thrown subscriber on EventBus. It then taps "发现" and "新闻" and waits for "本地交通提示" to appear. It taps that item and accepts the play_confirm_yes dialog if one shows. Last, it waits until MediaPlayerManager reports a current play media. NewsCategoryListFragmentTest does the same steps inline before it makes its player assertions. I want a single package-private static helper, playTrafficNews(Phone), in NewsCategoryListFragmentTest. That test calls it, and so does NewsListFragmentTest.

The helper should cover only the user steps and the wait for the synced playlist. The pass(500) and the checks on resId "n102" and on MusicController stay in the category test, because the list test then calls main.onBackPressed() and checks different things. Both tests probably sit in the same package, so static access works. This removes NewsListFragmentTest's last use of MediaPlayerManager, so its import goes too. Each test should still pass with the same outcome it had before.